When a job returns a coded field, such as a health screening pass/fail letter, a group code or a special-ed exception code, the result shows only the raw stored code. Users want to see the code's description in job output, while the database still stores the short code.

Today the health job's update path gives back the pass field as the bare stored letter "F", and the test checks exactly that. The other suites have the same gap: aihgrouplist comes back as "1005" and seprimeexception as "04". So the coded value goes straight to the caller without any lookup against its code table. I want the returned display value to be the description: "Fail" for the pass letter, "1005 Influenza absence" and "04: DFBL;" for the others. The format probably follows each field's lookup settings, which I still need to check.

The stored value must stay as it is. After the update the health test should check that the nurse, the screen date and the pass column still read "Kay/2025-01-20/F" straight from the table. That pins down that only the presentation changes. Each suite's expected strings need updating to match.